The game activity carries a handful of small code-quality issues that linters and IDE inspections keep flagging. A Thread object is handed to runOnUiThread when only a Runnable is needed. findViewById results get redundant casts. Strings are wrapped in String.valueOf before parsing. Stray semicolons follow method bodies. None of this changes what the game does, but it adds noise, hides real warnings and makes the level-parsing and lifecycle code harder to read. The goal is the same behaviour with these warnings gone, in step with similar tidying elsewhere in the project.

In hideLoadingImage the code posts a `new Thread()` to runOnUiThread. That works only because Thread implements Runnable. The thread is never started, so allocating one is misleading and wasteful. A plain anonymous Runnable says what is meant. Inside it, the `(ImageView)` cast on findViewById is probably redundant, because the generic form infers the return type from the assignment. I still need to check that the compile SDK provides that generic signature; otherwise the cast has to stay.

In the two level-parsing loops, the cell strings from `split(" ")` are already Strings. Calling String.valueOf on them adds nothing and only forces an awkward line break in the markGrid loop. I will pass them straight to Integer.parseInt. The row/column offsets of minus one and the `+ typeMin - 1` adjustment for markType stay exactly as they are. Malformed input behaves the same: String.valueOf of a non-null String returns that String, so a bad token still raises NumberFormatException, and a short row still raises ArrayIndexOutOfBoundsException. Finally, onResumeGame and onPauseGame each end in `};`. That stray semicolon is an empty member declaration and can go.

I considered broader cleanup, such as pulling the repeated split-and-parse logic into a helper. I am keeping this to warning fixes so the edit is easy to review, alongside the similar simplifications in EnergySprite and Game. No callers need to change. There is little to test beyond a build and a quick run. Loading a level with tagged cells and marks should fill levelArray and markGrid as before. The loading image should still disappear once the engine calls hideLoadingImage, and music should still pause and resume with the game lifecycle.